The VIP extend payment screen has three problems. If the prices document is missing or the Firestore fetch fails, the loading HUD keeps spinning and the user gets no message. A fee with decimals, such as 2.5 GHS, breaks the conversion to pesewas. The internet check uses a stale connectivity value. Users need a clear error, correct pesewa amounts, and a connectivity check made at the moment they tap.

Today the price fetch's completion listener handles only the success path where the document exists. When the document is missing, nothing dismisses progressHud. When the task itself fails, nothing dismisses it either, so the screen stays blocked. I'll add the two missing else branches. Each one dismisses the HUD and shows a Toasty error. The missing-document case says "Error: Prices not found", and the failed task shows the exception's message.

The amount conversion uses Integer.parseInt, which throws on a value like "2.5". I'll parse it as a Double and use Math.round on the value times 100 to get a Long. Rounding rather than truncating means floating-point error can't turn 2.5 into 249. The hasInternet flag seems to be captured earlier, so both the OTP click and the save click read an old value. I'll refresh it from networkChecker.isConnected() right before each check.

The sibling GH screens have the same flaws and get matching fixes, using their own checker names. The shared test base should pin two behaviours. A fee of 2.5 must post the amount "250". Removing the payments/constants document must produce the "Prices not found" toast, and the progressHud must no longer be showing.